The converter's pipeline stages cast each stage result to an abstract base type: AbstractOutputTranslatorMemory, AbstractOutputPreparatorMemory, AbstractOutputWriterMemory and AbstractOutputterMemory. The next line then casts the same object again to the concrete Ansys/APDL memory type before storing it in the converter memory. Because the stored field only holds an abstract type, the concrete type each stage actually produces is hidden. The same pattern appears in the Nastran, LS-Dyna and Abaqus converters. Each stage should state and check the concrete memory type it expects, consistently across all the converters.

At the moment each stage method runs its tool, asserts that the tool has a result, and casts getResult() to the abstract memory base. The translator result is cast to AbstractOutputTranslatorMemory, the preparator result to AbstractOutputPreparatorMemory, and so on. The next statement then casts the same field down to AnsysOutputTranslatorMemory, APDLOutputPreparatorMemory, APDLOutputWriterMemory or APDLItemsPatternFilesOutputterMemory and hands it to the JMeS2APDLItemsPatternConverterMemory setter. The first cast is effectively a no-op check that only confirms the result is some memory of the right family. The real type check is the second cast, and it happens at the point the result is stored.

I want to cast directly to the concrete type at the point of assignment. A wrong memory type then fails with a ClassCastException right where the stage result is taken, and the code says which type each stage is expected to produce. I could instead drop the second cast by retyping the fields or the setters. But the fields are probably declared in a shared abstract converter base, which I still need to check, and changing them touches every converter. So I am keeping the fields as they are and the setter casts in place, and only changing the assignment casts. That makes the edit local and behaviour-preserving for correct results. The Nastran converter currently uses generic casts such as AbstractOutputTranslatorMemory<NastranOutputTranslatorMemory>. Changing it the same way also removes unchecked-cast warnings there.

The same change goes into the BDF, K and INP converters so all four read alike. In the INP converter the builder default for properties needs an explicit type witness, INPFilesOutputterProperties.<INPSinglePatternFilesOutputterFilenameManager>builder(), so it infers correctly. A test should run each converter end to end and check that every memory slot in the result holds the expected concrete type. It should also feed a stage a mismatched result and check that a ClassCastException is raised at the assignment.